SummaryScreenContent and several neighbouring classes still type their zero-argument callbacks as the unclear type ai0 and return the unclear value f93.a where a unit result is meant. This hides intent and prevents passing ordinary Kotlin lambdas or any standard Function0 without adapters. The icon and color callbacks here should use the standard Kotlin Function0 type, and invoke should return Kotlin's Unit. Runtime behaviour must stay the same. The same cleanup is wanted across the related screen-content, dashboard and callback classes so their types line up with each other.

SummaryScreenContent is a Function2 that takes about two dozen values in its constructor, stores them in public final fields without null checks, and in invoke casts p1 to ij0, computes a bit value with LocationComposeUtils.spreadBits(1), and forwards everything to DistanceUtil.drawSummary before returning f93.a. Two of its fields, icon and color, are typed as ai0. The hints field is already a Function0, so the class already mixes both kinds of callback. The doc comment on invoke also names f93.a as the result, so it has to be updated along with the return.

I am changing the types of icon and color, in both the fields and the constructor, to Function0, and returning Unit.INSTANCE with a kotlin.Unit import. I am not adding a wrapper or adapter between ai0 and Function0. That would keep two callback types alive, and the sibling classes are being converted in the same pass. DelayedCallback and StepAdjuster move from ai0.a() to Function0.invoke(), and SettingsScreenContent and GpsDashboardCards switch their ai0 fields. Because of that, anything passed in as icon or color keeps working as long as its class is converted too. Parameter order and field assignments stay as they are, so callers only see the type change.

The main follow-up risk is DistanceUtil.drawSummary. It receives this.icon and this.color positionally, so its parameter types must also become Function0, and any place inside it that calls a() must call invoke(). That still needs a look. The same applies to every constructor call site of SummaryScreenContent and to any other code that compares a result against f93.a. A test should construct SummaryScreenContent with Function0 lambdas for icon and color and confirm they are stored as given. It should confirm that invoke returns Unit.INSTANCE, and that a p1 which is not an ij0 still throws on the cast.